The filter popup code in our fragments and the search screen is hard to read. The local list holding a filter's lookup entries is called AssetGroups everywhere, even when it holds locations, floors, rooms, seats, types or categories, and the capitalised name looks like a type. Menu items are built with bare zeros for group and order, so it is unclear which zeros mean "no group or order" and which carry real meaning. I want the same code made self-explanatory in every screen, with the menus behaving exactly as they do now.

Every filter popup follows the same pattern. A switch on the clicked view's id picks a title and one list out of lookups by index, and that list goes into a local called AssetGroups. A loop then casts each entry to LinkedTreeMap, reads Text as a string and Value and ParentValue as doubles, and adds a menu item whose group is the ParentValue and whose id is the Value. Before the loop an "Any" item is added with popup.getMenu().add(0, 0, 0, "Any"), except in AssetsFragment's CreateMenu, which adds none. The limit menu adds its four options with group 0, ids 10, 25, 50 and 100, and order 0. In the narrowed CreateMenu variant, the location, type, seat and room cases only add entries whose ParentValue equals the int tag of the parent filter view.

There are two problems, and neither is a runtime bug. The first is AssetGroups. Only index 6 is actually the group lookup, so the name is wrong for every other case, and the capital letter breaks Java local naming. I will rename it to lookupEntries because that describes what the list holds in every branch. The second is the zeros passed to Menu.add. Some of them are placeholders for "no group" and "no particular order". Others matter: the zero id of "Any" is the tag value the filters start with and return to when "Any" is chosen. Mixing these makes the code hard to read.

I will replace only the placeholder zeros with Menu.NONE, which is 0, so the int values passed do not change. That means the group and order arguments of "Any", the order argument of every lookup entry, and the group and order arguments of the limit options. I will deliberately leave the id argument of "Any" as a literal 0. It has to match the initial tag and the comparisons against the parent tags, so it is a value and not a "none" marker. Writing Menu.NONE there would suggest it has no meaning. The limit ids stay as they are for the same reason: they are the stored limits. The group argument of the lookup entries stays (int)getParentValue.

The rename and the constant have to be applied the same way in AssetsFragment's onCreateContextMenu and CreateMenu, and in RoomFragment, InventoryFragment and SearchActivity. Those classes repeat the same blocks, and leaving one behind would defeat the point. SearchActivity does not import android.view.Menu yet, so it needs that import. I still need to check the imports in the other classes before compiling. I will not merge the duplicated switch blocks into a shared helper here. That would be a bigger structural change with its own risk, and this task is only about clarity.

There is one edge case to keep in mind. A lookup entry whose ParentValue is 0 ends up in the same group as "Any" and the limit items. That is true today and remains true, because Menu.NONE equals 0. Since the order argument is unchanged as well, the items keep the order in which they are added, and the items inflated from R.menu.popup_menu still come after them.

Because this is purely a readability change, a test should confirm that nothing observable moved. For a given lookups fixture, each popup other than AssetsFragment's CreateMenu should still contain "Any" with id 0 and group 0 first, then one item per entry with group equal to ParentValue, id equal to Value and title equal to Text. The narrowed menus should include only the entries whose ParentValue matches the parent view's tag. The limit menu should still offer ids 10, 25, 50 and 100. Choosing "Any" should still reset the filter's tag to 0.